GoodAdapter, like several other adapters and activities, imports Glide and RequestOptions under unclear aliases such as ww and afc. That makes the image-loading code hard to read, search and maintain. Each class should be referred to by its real name, with no change in behaviour.

Right now GoodAdapter imports com.bumptech.glide.Glide as ww and RequestOptions as afc. In onBindViewHolder it calls ww.with(holder.itemView).asBitmap().apply(afc()...) to set the good-placeholder drawable and the RoundCornersTransform. The aliases do nothing except hide which library is in use. Anyone grepping for Glide.with or RequestOptions misses this call site. The fix is to drop the "as" clauses and use the real class names. Because the imported classes are the same, nothing about the load chain changes. The other option would be to keep the aliases and document them, but that still leaves the code unreadable.

The same aliases appear in TopicAdapter, MixedListAdapter, AboutUsActivity, ScanPicActivity and GlideImageLoader. In those files other types are aliased too: PagerAdapter, DiskCacheStrategy, RequestBuilder, RequestListener, and the boxing loader interfaces. All of them need the same cleanup so the naming stays consistent. I still need to check the remaining files for leftover aliases. Removing an alias could clash with a local name called Glide or RequestOptions, so I'll confirm that nothing like that exists in this file. No behavioural test applies; a clean compile is enough.